Our code builds composable lambdas through a local wrapper type whose constructor takes the lambda, a tracked flag and an integer key, in that order. We want these static descriptors and other lambda instances to be built as the Compose runtime's own composable-lambda implementation instead, so that they behave exactly as the runtime expects during composition and recomposition. Every instance must keep its existing key, tracked flag and content lambda, and the public field types and static initialization order must stay as they are.

In ProtoDescriptors, the static initializer creates ContentSlotLambda cases 21 to 24 and SectionSlotLambda cases 27 and 28, then wraps each in a ComposableLambdaHolder with false and a fixed integer key. Five of these go into public static fields. The sixth is built and discarded. The same pattern shows up in ConstantHolder, SettingsDefaults, DefaultStyles, ComposableLambdas4, AppUtil and MiscUtils2. In HttpErrorUtils and BatchInsertFunction the flag is true, for lambdas that are remembered or passed to list items.

I plan to construct the runtime's implementation directly. Its constructor takes the key first, then the tracked flag, then the block. The arguments are in a different order from the local holder, so the main risk is mismatching them. Each key has to stay with its own lambda, and the flag has to stay false or true exactly as it is now. The comment in ProtoDescriptors already warns about this pairing.

I keep the declared field types as ComposableLambdaHolder so callers do not change. That only works if the runtime type can be assigned to that name. It is probably a type alias or a supertype, but I still need to check. I also keep the instance that is built and discarded, because its construction may matter when the class loads.

Every file that uses the old constructor needs the same swap and the import. Some are not covered here, so I will search for any call sites that remain.

A test should check, for each descriptor, that its key and tracked flag are unchanged and that invoking it runs the same content-lambda case as before.